The transactions screen gives no way to filter the list. Users with many transactions across several accounts can only scroll through all of them. Other screens already let users narrow what they see with a filter. The transactions screen needs a filter action in its toolbar. Picking it should open the same kind of filter dialog those screens use, set up for transactions, and the list should then show only the transactions the filter lets through.

Right now TransactionsFragment sets up its RecyclerView and observes the view model, including accountResult, which starts NewTransactionActivity. It adds nothing to the options menu, so nothing in the toolbar can reach a filter. I plan to use the MenuProvider API and not the deprecated setHasOptionsMenu and onCreateOptionsMenu pair. I'll register it on the activity with viewLifecycleOwner, so the item goes away when the fragment's view is destroyed and no second copy appears when the view is recreated. I'll inflate R.menu.menu_share. I still need to confirm it holds an item with id filter. If it doesn't, I need a menu that does, or the handler never fires. In onMenuItemSelected I'll return false for any other id, so the activity and sibling fragments still get their own items.

When the filter item is chosen, I'll call viewModel.applyFilter() and then show ChartFilterDialogs with AccountFilterType.TRANSACTION. I'll pass null as the second argument and use childFragmentManager, so the dialog belongs to this fragment. applyFilter doesn't exist on the view model yet. It probably has to read the saved transaction filter and feed the filtered result into the LiveData the list observes. The filter storage may need a TRANSACTION entry too. A test should pin down that turning on the filter narrows the list to the matching transactions, and that other menu ids are left unhandled.